The share targets still talk to the share library through its old single-letter API: the listener base class is `d`, the handler type is `c`, the failure callback is `a(...)`, and the result code comes from `b()`. The library now exposes descriptive names such as listener, platform handler, share result and result code. The share base class should compile against those names. It should also use the current toast helper. Users must keep seeing exactly the same messages for network errors, share failures and missing Facebook or QQ apps.

Today the share base class extends the library's `framwork.i.d` listener and overrides `a(c, int, b, Object...)`. It switches on `shareResult.b()`. For -1005 it toasts `network_error`, and for -1011 it toasts `share_fail`. For -1006 it toasts an install tip, but only when the handler is a `PlatformFacebook` or a `PlatformTencent`. Every other code stays silent. These short names are unclear to read. The subclasses already need the library's descriptive API: the Weibo, QQ and Qzone targets call `PlatformManager.getHandler` and `setListener`, and the Weibo target also calls `getCode`. If the base class does not move with them, `handler.setListener(this)` will no longer type-check.

So I have the class extend `Listener` and override `onFailure(PlatformHandler, int, ShareResult, Object...)`. I read the code through `getCode()`. I keep the three cases, the `instanceof` checks and the silent default exactly as they are. I considered a small adapter that keeps the old base type, but it would add a layer over names the library no longer wants us to use. The toast helper call also moves from `show(int)` to `showToast(int)`. The Weibo target uses a `showToast(null, String)` overload, so I should confirm that the int overload exists. I also update the class doc to name `onFailure` instead of `a(...)`.

The other things that need to change: every subclass that overrode `a(...)` or called the old handler methods, plus the remaining share targets I haven't touched yet. A test should give `onFailure` results with -1005, -1011, and -1006 from a Facebook handler, a Tencent handler and some other handler, plus an unknown code. It should check that each case shows the expected string resource, or no toast at all.